Two problems on the entry screens. On the password-reset screen, tapping "get code" again while its countdown is still running sends a second SMS code. The button should do nothing until the countdown ends, so users are not sent duplicate codes and quota is not wasted. Also, rotating the main screen after switching tabs leaves fragments stacked in the content frame. After a rotation the main screen should show only the home tab, with nothing layered behind it.

The reset flow taps `tv_code` once and then types the code, so nothing catches a second tap during the countdown. My guess is that the click handler starts a new send every time, even while the timer is still showing. The same screen pattern appears in phone verification, so I am handling both the same way. The guard should be that a tap during the countdown is ignored, not only hidden. That way a fast double tap cannot slip through before the view updates. I will pin this down by counting sends. The SMS fake seems to log each request under the "SMSSDK" tag, so two taps should leave exactly one entry. The countdown expiring has to make the button usable again, and the later phone-change steps, which idle past the minute, depend on that.

For rotation, MainActivity probably adds its tab fragments in onCreate without checking for restored state. After a recreate, the fragments the framework restores sit in `R.id.frame` next to freshly added ones. I could try to restore the last selected tab, but the expected behaviour is simpler: a rebuild lands on the home tab only. So creation should reuse or clear what the fragment manager restored rather than add on top of it.

The test builds a MainActivity, switches to the fourth tab through `ll_four`, and recreates it. It then counts the fragments whose id is `R.id.frame`, expecting exactly one, and asserts that IndexFragment is visible.